Three player-facing bugs need fixing. Recipe unlocks saved for a world seem to be lost when the server starts, although the reset is only meant to stop unlocks from an earlier server in the same process leaking in. Filling a glass bottle from a full beehive with the off hand takes a bottle from the selected hotbar slot, not from the hand used. Also, a recipe whose ingredients are spread over several inventory stacks can fail to unlock, e.g. four plank ingredients met by two stacks of two planks. Saved unlocks should survive startup, the bottle should come from the hand used, and split stacks should count.

In onServerStarting, RecipeScrambleUtils.loadRecipes(event.getServer()) runs first and unlocked = new HashMap<>() runs afterwards. The loading routine that reads unlocked.json from the world folder is probably reached through loadRecipes, so the reset wipes whatever was just loaded. Swapping the two lines in onServerStarting would work, but it leaves the reset far from the read it has to come before. I'll clear unlocked inside the loading routine, just before unlocked.json is opened, and carry the comment about not carrying unlocks across servers there. Then the order can't drift again. I should check whether anything else calls that routine and expects unlocked to survive the call.

For the beehive, the server side calls field_71071_by.func_70298_a with field_70461_c. That is the selected hotbar slot, which is only the hand used when evt.getHand() is the main hand. With the off hand, the bottle stays and whatever sits in the selected slot loses one item. I already hold is, which is func_184586_b(evt.getHand()), and I've confirmed it is the bottle, so shrinking it with func_190920_e(is.func_190916_E() - 1) takes the bottle from the right stack in both cases. A test should hold two coal in the main hand and two bottles in the off hand, right-click a full hive with OFF_HAND, and check that the event is cancelled, the coal stays at 2 and the bottles drop to 1.

In the unlock check, each ingredient first tries stacks already in counts and sets found, then loops over the rest of the inventory to claim a stack it has not seen. That second loop runs even when a claimed stack already covered the ingredient. So stacks get claimed for ingredients that didn't need them, and a later ingredient can come up short when the planks are split over slots. Guarding the second loop with !found makes it fall back to a new stack only when needed, which matches what the comment says.

The unlock test should keep the case of 3 planks for 4 plank ingredients failing. It should then use 2 planks in slot 10 plus 2 in slot 11 instead of a single stack of 4, and assert that the table unlocks along with the sword.